The translate screen still refers to HTTP, JSON and ad-placement types that do not match the ones the rest of the app now uses, so it probably no longer builds against the shared translate client and looks out of step with the voice and photo screens. It should use the same standard Retrofit/OkHttp call and response types, the same JSON helper for reading the language list, and the same ad-placement configuration as those screens. Picking a source or target language and translating should behave exactly as before.

Right now the fragment imports `ResponseBody` from a package named `b` and `Callback`, `Call` and `Response` from a package named `d`. It parses the language list through `com.a.a.a_2.b`, and the purpose of these names is unclear. After a language is picked, it calls `AdManager.getInstance().showAd(AdPlacement.Companion.getPlacement())`. `TranslateApi.translate` now takes a `retrofit2.Callback<okhttp3.ResponseBody>`, so any callback this fragment hands it must have those exact types. That means switching the imports to `okhttp3` and `retrofit2`.

For the language list I'm using `JsonUtil.fromJson`, the helper `VoiceFragment` and `PhotoToTextActivity` already call with the same `StringDecoder.decode("")` input. That is better than keeping a second parser. For the ad, `App` already reaches placements through `AdSourceTypes.AdPlacement`, so `showAd` should take `AdSourceTypes.AdPlacement.getPlacement()` instead of the separate `AdPlacement` class. The callers of `pickFromLanguage` and `pickToLanguage` keep the same shape. Only the parse call and the placement lookup change. The selection handlers still set `sourceCode` or `targetCode` and the label text before showing the ad.

Some things still need a look. In `VoiceFragment`, `fromJson` is assigned to a `List<BeanMyjson>`, so the parameter types of `pickFromLanguage` and `pickToLanguage` must accept that list. I also need to check how `fromJson` handles an empty or malformed decoded string. Other files may still import the old `b.`/`d.` names. The old `AdPlacement` class may now have no callers.

A test should pin down three things. Opening each picker should list the decoded languages. Picking one should update the code and the label and trigger exactly one `showAd` with the configured placement. A translate callback should still be delivered; it probably arrives on the main thread, since `TranslateApi` posts callbacks there.